The credit-trading short-sale repayment screen ("xian quan hai quan") no longer builds, because it still calls the old names on shared page and input-watcher objects: getAccountMap() on the current page to read the cached shareholder accounts, and setInputListener() on the code-field watcher. Those objects now expose getTable() and setListener(). The screen should compile again against them and keep working exactly as before: same stock-code filtering, same account selection by exchange type, and the same pending-query behaviour when no accounts are cached yet. Sibling screens such as the collateral transfer screen need the same update.

Right now the activity reads the shareholder-account table in five places. These are the spinner setup, requestEntrustCheck, requestDebitInfo, the repayment path and loadAccounts. Each one calls getServiceManager().getCurrentPage().getAccountMap(). That call returns a two-row CharSequence array: row 0 holds exchange types and row 1 holds account numbers, in matching order. The code-field setup builds an InputValidatorWatcher with the range 1 to 6 and attaches a StockCodeInputListener through setInputListener. The shared page and watcher APIs have been renamed to getTable() and setListener(). So this file stops compiling even though its logic is fine.

The fix is a pure rename at each call site. I want every use of the accounts table to go through one accessor name. If only some were updated, the file would still not build, and the null check that drives pendingDebitQuery and the repayment pending flag would be inconsistent. I considered adding a local helper to fetch the table once. That would change the shape of code that other activities mirror, and DanBWDActivity is being updated the same plain way, calling getTable() at each site. Keeping the call sites inline matches that and keeps the change mechanical.

Behaviour should be unchanged. When getTable() returns null, requestEntrustCheck and requestDebitInfo still set pendingDebitQuery and show the loading dialog. The repayment path still waits for holder info through its flag. loadAccounts only queries when doQueryIfNone is true, so a follow-up call after the reply arrives cannot loop. I am assuming getTable() keeps the same row-0/row-1 layout that the comments describe, since DanBWDActivity indexes [1][position] on it the same way. That assumption is worth confirming in the page class.

Beyond this file, every other caller of getAccountMap and setInputListener has to move over too. DanBWDActivity is already covered. EntrustActivity's rename from getStockName to getName points to a broader API cleanup, so I should search the project for remaining old names. For tests, I would pin down three things. With a null table, each request method sets the pending flag and does not send. With a populated table, choosing a row-0 exchange index yields the matching row-1 account. The code watcher still passes codes of the accepted length to StockCodeInputListener.